The cards tests currently depend on native graphics rendering and write PNG screenshots of the bank, red packet, rate, invest list and invest detail screens on every run. This slows the suite down and ties it to a rendering mode it does not need. The screenshots are not asserted on. The my-investment detail test also hard-codes "房产抵押QD104期", 20000, "13.2%" and borrowId 104 instead of reading them from the stub server state. That makes it fragile whenever the fixture data changes. The tests should check behaviour only and take expected values from the stub state.

Right now CardsTest is annotated for native graphics mode and calls screenshot(...) at several points: after the bank list loads, while the delete-card password dialog is open, on the red packet and rate lists, on the invest list and on the invest detail page. None of those calls feed an assertion. They only leave image artifacts, and the native graphics annotation is there only so the drawing works. MoneyTest has the same pattern with its own shot/shotFrag helpers, so I'm removing the screenshot machinery from both at once. This makes the whole suite run without native rendering.

In CardsTest I drop the GraphicsMode import, the class annotation and every screenshot call. The assertions around each call stay the same, so the flow still clicks through adding and deleting a card and pulling the lists. What the tests cover doesn't change.

The larger fix is in the invest detail test. It already computes the earliest tender t from s.mine(s.tenders, qdtest()) by the lowest addTime. It then compares the detail page against literals: the bid name, a principal of 20000, an APR of "13.2%", and a URL that contains "borrowId=104". Those literals only hold while the fixture's earliest tender belongs to bid 104 with those exact numbers. So I'll look up the bid with s.bid(t.bidId) and take the expected values from there: b.title for the name, t.account for the principal, b.apr with "%" for the yearly earning, and b.id for the borrowId. The interest and add-time assertions already come from state, so this brings the rest of the page in line with them.

For the agreement URL I'll tighten contains("borrowId=104") to endsWith("borrowId=" + b.id). A contains check with a derived id could pass on a different id that merely starts with the same digits, such as 1040. Checking the end of the URL rules that out, as long as borrowId is the last parameter the activity appends. I still need to confirm that against how the URL is built. The fetched preview page should contain "借款项目：" followed by b.title, again taken from state. One edge case needs care. Formatting b.apr with "%" assumes the app shows the APR with the same string form that the stub's field produces. If apr is a double, a value like 13.2 renders as "13.2", which matches. I should check that an integral value isn't shown differently by the app, for example "13" against "13.0".

The BankAct change is a separate behaviour fix that showed up here. When the server answers resCode "5" (no bound cards), the activity only toasted "尚未绑定银行卡" and left whatever adapter was there before. If the last card is deleted and the list refreshes, the old rows could stay on screen. Setting an empty adapter before the toast clears the list. The bank delete test ends with the list reloading, so this is the path where stale rows would otherwise show up.

What the tests should pin down: the bank list shows the expected cards, and a refresh that reports no cards leaves an empty list. The red packet and rate states and counts stay as they are. The invest detail fields and the agreement link match whatever bid the earliest tender points to in the stub state, with no screenshot side effects.